The "more" menu helpers for resources are called with inconsistent callback and flag names across adapters (playOnClick/itemClick here, playClick/detailClick elsewhere). The wanted outcome is that the directory resource list's more-menu uses the same unified parameter vocabulary as the other adapters. Removing a resource must still drop its row.

Right now ResInDirAdapter calls mContext.showSchoolResMoreMenu with asBaseRes(item) as a free function, and passes playOnClick, itemClick, showForRemove = true, needUpdated = true and removeCallback. Other adapters such as OwnerRecentPlayAdapter call a sibling menu with playClick and detailClick. These names drift apart, so I am aligning them on play, toDetail and deleteSuccess. I am also switching to the extension form item.asBaseRes(), which the recent-play adapter already uses. The old showForRemove and needUpdated booleans become isFreeOrBuy, isMyJiaobenRes and isJbRes, all true. That probably matches how the reworked menu decides whether to offer removal for a teacher's own script resource and whether the item is playable. classifyId and teacherId are still passed as before.

The behaviour inside each lambda stays the same. Play sends Res2List and bumps play_times in the label. Detail opens DetailWebActivity with "day_list". Delete removes helper.adapterPosition.

I still need to check the showSchoolResMoreMenu signature and defaults so the three flags really produce the remove option. A test should confirm that the remove option appears in this list, and that deleting a resource removes only that row.